In ServersActivity, the alias check that allows exactly two steps refers to a helper class in the javax.inject package and one of its accessor methods. Both have long, unreadable names, so nobody can tell what that step is or why it is allowed next to HexStringCodec's step. This makes the check hard to review and risky to change. The helper and its accessor should have clear, descriptive names, and every caller should use them. The set of steps the check accepts must stay exactly the same.

Right now the alias branch in ServersActivity gets a step index with AppHelper.getStepNumber(step). It returns true when that index equals the step number of the value from the unclear helper's accessor, or the step number of HexStringCodec.getStep(). The comment says only two steps pass for this alias and that one of them is HexStringCodec's. The other one is hidden behind a name that says nothing, and the same class name shows up in the import block. From the way it is used, the accessor seems to return the error produced when a ping fails. So I am renaming the class to StringTools and the accessor to getPingError. That way the condition reads as "the ping-error step or the hex-codec step".

I only want a rename. The comparison stays as it is. Both operands still go through AppHelper.getStepNumber, and the || with HexStringCodec.getStep() stays too. The import moves to javax.inject.StringTools, in the same package. I am not adding a wrapper or alias with the new name next to the old one, because that would leave two names for the same thing and keep the unreadable one alive. The helper class itself has to be renamed in its own file. Any other callers across the project probably reference the old class or method name, and they need updating, or the build fails. I still need to search for those. The neighbouring imports from kotlin.jvm, okhttp3 and sg.bigo also have unclear names, but they are outside this task.

A test should pin down the behaviour of the alias check. It should return true for the ping-error step and for HexStringCodec's step, and false for any other step, both before and after the rename.